The local variable names in the stopwatch control block's content function say nothing true about what the values hold. A flag for a defaulted modifier, a remembered click handler, a node constructor, a padding modifier, a "should rebuild" condition and the restart scope all go by vague or wrong names like "empty", "size", "executable" and "resulter". Anyone debugging skipping or remembering here has to decode each one first. The locals should be named for what they hold, with no change to composition, skipping, remembering or restart behaviour.

Right now controlBlockContent works out its own "changed" bits. It resolves a default modifier only when the body runs and builds a Row layout node. Inside the row it shows a control button whose click handler is remembered. At the end it registers a restart lambda. The logic reads correctly, but the names get in the way. `defaultBit` is really "was the modifier left at its default". `executable` is the current modifier, which may be swapped for Modifier.Companion. `execute` is the node constructor handed to createNode. `scaledModifier` is not scaled at all; it is the 8 dp horizontal padding for the button. `size` is a boolean-like int that says whether the click lambda has to be rebuilt. `empty` holds the remembered value, and `executor` is the click handler. `resulter` is the ScopeUpdateScope returned by endRestartGroup.

The cause is plain naming, not a fault in the logic. So I'm keeping this to renames: modifierDefault, currentModifier, nodeConstructor, buttonModifier, rebuildClick, rememberedClick, onClick and scope. I've thought about tidying further while I'm here, for example turning the rebuild int into a real boolean, or folding the dirty-bit tests into helpers. But the bit tests line up exactly with how the other parameters' changed bits are checked further up, and changing their shape adds risk for no gain. The comments already describe that structure, and they stay true under the new names.

Some details have to hold. The restart lambda captures `finalModifier`, a separate copy, because the current modifier is reassigned when the default applies. That copy stays, and it now copies currentModifier. The rebuild test must keep checking the same masks against the same values. Those are 0x70 against 32, 0x380 against 256, 0x1C00 against 2048 and 0xE000 against 16384, so the handler is still rebuilt when status or one of onStart, onStop or onContinue is flagged changed, or when nothing has been remembered yet. The remembered value still has to be compared against Composer.Companion.getEmpty() before it is used, and it is still cast to Function0 for the button.

I also need to check for name clashes. `onClick` must not shadow any parameter. The parameters are onStart, onStop, onContinue and onReset, so it's free. `scope` has to stay distinct from `rowScope`, which is still used for the row content. `buttonModifier` is used only for the first controlButton call. I'll check whether the reset-button part below touches any of the renamed locals. It probably doesn't, but a leftover use of an old name would fail to compile, so the compiler will catch anything I miss.

Nothing outside this function should need changes. All the names involved are locals, the signature of controlBlockContent is unchanged, and restartControlBlockContent is still called with the same arguments in the same order. The trace key, the group keys -393229175 and -2029568345, and the flags 6 and 0 passed to controlButton all stay as they are.

Because behaviour must be identical, a test should pin down what a rename could quietly break. With no modifier passed, the row should still get the default modifier, and it should keep it after a restart. Clicking the control button should call onStart when idle, onStop while running and onContinue when paused. Recomposing with unchanged status and callbacks should reuse the same remembered handler. Changing status should produce a handler that dispatches the new action. A recomposition triggered through the restart scope should reach the same modifier that was in use.